The generated view-binding classes do not agree on which helper they use to look up and cast views. This fragment's binding goes through a `ViewFinder` in a `binder.util` package. Other bindings use a `viewbind.util` or `bindings.util` `ViewFinder`, or a class with an unclear name, `a_2`. Yet all of them already take `DebouncingOnClickListener` from ButterKnife.

Every binding should rely only on ButterKnife's own internal lookup helpers. Field assignment, missing-view errors and click routing must stay as they are. The aim is one supported dependency for all bindings, not several look-alike copies.

Right now `SavingMoneyChannelFragment_ViewBinding` fills its fields through `binder.util.ViewFinder`. It calls `findRequiredViewAsType` for the plain fields: `mTvChannel`, `mTvDesc`, `mTvStart`, `mTvSaveChannel`, `mTvPeriod`, `mProgressBar` and the others. For the three clickable views, `ll_un_save_money`, `tv_save_course` and `ll_has_save_money`, it calls `findRequiredView` and then `castView`. It keeps the raw view in `viewUnSaveMoney`, `viewSaveCourse` or `viewHasSaveMoney` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The listener class already comes from `butterknife.internal`, so this file ends up with two lookup sources for one job.

The problem is not in the binding logic. It is in where the helper lives. The same three operations appear under several package names across the bindings: `binder.util`, `viewbind.util`, `bindings.util`, and `e.a.a_2`. In that last one, `a_2.d`, `a_2.c` and `a_2.a` line up with find-as-type, find and cast. Each copy is one more thing to keep in step, and none of them is the library's supported API. ButterKnife ships `butterknife.internal.Utils` with the same three methods. Pointing every binding at it removes the local copies from the dependency graph.

I am choosing a direct switch to `Utils` over two alternatives the code might suggest. One is to keep `ViewFinder` and have it delegate to `Utils`. The other is to pick one of the local helpers and point all bindings at it. Either would leave an extra layer of indirection in files that are meant to look like plain generated output. The call sites already pass arguments in the order `Utils` expects: source view, id, description string, then the class for the typed variants. So for each file the change is an import swap and a rename of the class at each call site.

Before relying on that, I need to confirm that the ButterKnife version on the classpath really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with those exact signatures. In particular, `source` must be accepted as a `View`, and the generic return must assign cleanly to `ShadeProgressBar`, `RelativeLayout` and the other field types. The description strings, such as "field 'mLlUnSaveMoney' and method 'onViewClicked'", should carry over unchanged, since they feed the error raised when a view is missing. I should also check that `Utils` throws for a missing or wrongly typed view the way the old helper did, because the bindings rely on that failure rather than null checks.

This file is only one of several. The Trade52Records, ExchangeCoupon and FundProduct bindings get the same treatment, and any other binding importing one of these helpers needs it too. After that I should search for remaining users of `binder.util.ViewFinder` and the other helpers. Only if none are left can they probably be dropped. The unbind method and the stored click views do not need to change, since they never touch the lookup helper.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type. It should check that a click on each of the three clickable views reaches `onViewClicked` with that view, and that unbinding clears the fields. A second case should bind against a layout missing one required id and confirm that binding fails with a message naming the field.